Every integer literal passed as a stack count in the Ushiuru entity is wrapped in a redundant int cast of the form (int) (1). This happens in the boots placed in the FEET slot, the tempt item, the extra drop and the breeding-item check. It adds noise and makes these lines harder to read and compare across the entity classes. The code should read plainly, with no change to what items are used, how many, or how they behave.

In this class every ItemStack count is written as (int) (1). That covers the one-count stack put in the FEET slot in the constructor, the stack whose item feeds the TemptGoal ingredient at priority 6, the block stack dropped after super's drops in func_213333_a, and the stack built in the breeding check to compare items. The literal 1 is already an int, so the cast does nothing. The only cost is clutter: the actual item references are harder to spot, and that matters here because the tempt item and the accepted breeding item must stay the same.

I am writing the plain literal 1 everywhere the cast appears. A larger refactor is tempting, since the breeding check builds a throwaway stack just to read its item back. I could compare against the item constant directly, or pull the shared tempt and breed item into one field. I'm holding off on that. It would change the code's structure, and the same redundant cast appears in the sibling entities, such as the Kirmuz and Fapdos entities and the older-API EntityUshiuru, which includes a metadata argument written the same way. Keeping this change purely mechanical keeps all of them uniform and easy to review.

There are no edge cases in behaviour. The overload resolution of the ItemStack constructor stays the same because the argument type is still int. A test, if one is written, should only confirm that the entity still spawns with one of the item in its feet slot, still drops the extra block, and still accepts wheat for breeding, just as before.